The two login-related dialogs, the user login dialog and the login settings dialog, each hold a pair of horizontal separators called only separator1 and separator2. From the names alone you cannot tell which line sits under the title and which sits above the OK button. In the user login dialog the numbering even runs against the layout. The fields should carry names that say where each separator sits, and the names should match across both dialogs.

In UserLoginDialog, separator1 is placed at y 110, just above okButton at y 120, and separator2 is placed at y 40, near the top. In LoginSettingsDialog the order is the other way around: separator1 is at y 40 under titleLabel and separator2 is at y 280, just above okButton at y 290. The same name therefore means the top line in one dialog and the bottom line in the other. That makes it easy to move the wrong component when someone edits either layout. I will rename by position in both dialogs, so topSeparator is the one at y 40 and bottomSeparator is the one just above the OK button. I rejected only swapping the numbers in one dialog, because numbered names still say nothing about the role.

Each separator is named in three places per dialog: its construction in initComponents, its add call with AbsoluteConstraints, and its field declaration. All three must change together, and the constraint values themselves stay exactly as they are. This looks like form-editor code, so the matching form files probably need the same variable names, or the next regeneration will bring the old names back. That still needs a look. I should also search for any other use of separator1 or separator2 in these classes. A rename has no behaviour to test. A clean compile and a quick visual check that both dialogs look the same as before are enough.